In PregnancyProfileViewModel and several other view models, MutableLiveData is imported under the unclear alias B_2. A reader cannot tell what type `user` is without checking the imports. The view models should use the plain MutableLiveData name so the code reads clearly and consistently.

Right now PregnancyProfileViewModel imports androidx.lifecycle.MutableLiveData as B_2 and declares `user` as B_2<User>(). That name says nothing about the type. The same alias appears in SplashViewModel, PeriodLengthViewModel, UsernameViewModel, BirthControlMethodViewModel, BirthdateViewModel and AdjustOvulationViewModel, so I want to fix all of them in one pass and keep them consistent. In AdjustOvulationViewModel the alias also shows up in the return type of getCalendarMonthRange. That type has to be renamed too, but it stays the same class, so callers are unaffected.

The fix is to drop the alias and use MutableLiveData directly. Since it is only a rename, the types, their behaviour and the public API all stay the same. In this file LiveData is still aliased as z_2 for subscriptionStatus. I'll leave that alias alone for now and note it as a candidate for the same cleanup. No new test is needed; compiling the project confirms the rename is complete.